The heart-rate sync code in DataManager is hard to follow because its local names say nothing useful. The values read from "heart_rate_value" and "allday_heart_rate_value" are row ids, yet they are called heartRateIndex, AllDayNum, dateNum and num. The day counts are called day31 and day37, and there is a misspelled mearsureDate. One log call hard-codes a tag string. I want these names to say what the values are. Behaviour, counts and log output must stay exactly as they are, so that later fixes to this sync logic are easier to review.

getCountOrder works out how many commands a full sync sends. It starts from 10+1. It reads the saved dynamic heart-rate row id from "heart_rate_value", then the saved all-day row id from "allday_heart_rate_value". A zero id, a missing row or a "00-00-00" date adds six. Otherwise it adds one plus an interval capped at HEATE_MAX_DAY. It then adds curseTotalData plus one and the parsed "date_cha" value plus one. sendHeartRateOrder and synchronize24HoursHeartRate read the same two keys and load rows by id. The logic is fine for this pass. The problem is that the names hide what each value is. heartRateIndex, dateNum, AllDayNum and num all hold greenDAO row ids passed to loadByRowId. day31 and day37 suggest fixed day counts, but they are computed totals. mearsureDate is a HeartRateValuesInfo, not a date.

I'm renaming only, and keeping to local scope. The saved ids become heartRateRowId and allDayRowId in every method that reads them, so the same key has the same name everywhere. The loaded entity becomes valuesInfo. The two day totals become totalDays and detailDays, and the raw parsed value becomes pendingDetailDays. I considered renaming the SharedUtil keys or pulling the repeated getParam calls into a helper, as the duplication invites. Renaming the keys would orphan values already stored on devices. A helper would be a structural change in a pass that should stay a pure rename, so both can wait.

The defaults change from "(long) 0" to "0L" and from "(long) 1" to "1L". Both forms autobox to a Long, so getParam probably sees the same default type and returns the same result. Still, I'll check how getParam picks its branch from the default's class. The log line that concatenated "AllDayNum" and "intervalDay--" becomes a single literal with identical text. The "day31--" and "day37--" log prefixes stay as they are, so anyone grepping existing logs still finds them.

The "动态心率同步完成" log call hard-codes "DataManager" as its tag. Switching it to TAG matches the rest of the class, but I need to confirm that TAG really equals "DataManager". Otherwise the change quietly alters the log tag.

Some odd behaviour stays as it is, because fixing it is not a rename. synchronize24HoursHeartRate defaults the all-day key to 1 while the other readers default to 0. parseInt on dates.get("date_cha") throws if the entry is missing. Both carry comments and deserve their own follow-up with tests, not a fix slipped into this pass. The same kind of cleanup runs alongside in DBManager, ShareManager and DBUtil. DBUtil now takes DB_NAME from App, so I need to make sure App exposes that constant with the same value before this builds.

A test should pin getCountOrder's return value for each branch, and it should pass unchanged before and after the rename. The branches are: no saved dynamic id, a row dated "00-00-00", an id whose row has been deleted, a recent date whose interval is below the cap, and an old date clamped to HEATE_MAX_DAY. The same cases apply to the all-day path. The command strings sent by sendHeartRateOrder should also stay byte-identical.